The callback dispatcher still pulls an elements payload off its arguments as `args.elementsPayload`, typed as `ElementsPayload`. The arguments now carry form data under a different field with a different type, so this branch no longer lines up with them. It should read the form data the args actually provide, so the account/payment flow keeps receiving what it needs.

Today, in the branch that reads `args.stripeIntentId`, the dispatcher also reads `args.elementsPayload` into a local of type `ElementsPayload`. When `stripeIntentId` is not null, it then builds the account args: `AccountArgs` when `instantDebits` is set, otherwise `vmC.createArgsFactory()`, and goes on to the payment-flow handling when `isPaymentFlow` is set. The arguments type is probably changing elsewhere, with the payload moving to a `formArgs` field of type `Ob.a_2`, an unclear name. The old field and import would then stop compiling or point at stale data.

I plan to keep the local name `elementsPayload` and only change its source and type. That way whatever uses it further down in this branch stays untouched, though I still need to check that each of those uses accepts `Ob.a_2`. I can also drop the `app.elements.ElementsPayload` import, if nothing else in the file uses it. A test should check that the form args passed in arrive at the downstream flow unchanged, for both the instant-debits path and the default path.